The child-editing screen's test covers picking a birthday and taking a photo with the camera, but it never checks what happens if the phone is rotated while the camera app is open. When that happens, the screen is rebuilt from its saved state. The user's chosen birthday must survive this rebuild, and the camera result must still land correctly. Otherwise edits are silently lost.

Right now the test opens EditChildActivity with the start helper, which hands back only the activity. Because of that it cannot be destroyed and rebuilt. The flow checks the nickname and school fields, clicks complete, picks a birthday, and fires the camera intent. It writes a picture to the EXTRA_OUTPUT path and delivers RESULT_OK straight to the same instance. That never exercises the real-world case where the activity is recreated while the camera is in front. Probably the birthday selection lives only in a field. The photo path may also be held only in memory. Either one would be lost on recreation.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the photo file is written, I call recreate() and reassign edit to the new instance. Then I assert that birthday_btn still shows birthday.toString(). After that, receiveResult goes to the recreated activity, which checks that the pending camera output survives too. The rest of the flow then runs against the new instance. The activity itself will probably need to save and restore the birthday and the photo target in onSaveInstanceState, and that code still needs a look. I'm doing the same with the add-family-number test, recreating after the relation result comes back.